Shared helpers for analytics, keyboard handling, loading state and subscription tracking have one-letter names such as `b`, `e`, `k`, `j`, `Q` and `c`. Address, clip, account, wallet, review and wishlist screens all call them, and the call sites are hard to read or review. The helpers should have names that say what they do. Behaviour, including the analytics screen events that are sent, must not change.

Today every screen-view event is built the same way. A properties map gets `page_type` and `page_name`. Then `androidx.core.util.e.b` is called with "fet-id", the map, "pf_session_id", "platform" and "app_android", and then `androidx.core.graphics.e.e` is called with the analytics instance. Nothing at the call site says which call adds session fields and which one records the screen. The same problem applies to `f.k` and `f.j` for the keyboard, to `j.Q` on a loader source, and to `d.c` wrapping an Rx chain. I'm renaming them to `putSessionProperties`, `screen`, `showKeyboard`, `hideKeyboard`, `showLoading` and `addDisposable`. Each name is inferred from how the helper is used, so I should check each body to confirm it. For example, `validatePincode` calling what becomes `showKeyboard` deserves a second look. I'm not adding wrapper functions on top, because that would leave two names for the same helper.

A rename touches every caller, and that includes files that import these functions by bare name. `EditAccountFragment` imports `b`, `e`, `j` and `Q` directly. Arguments and their order stay exactly as they are. That holds whether the analytics argument is `PfApplication.analytics` or `PfApplication.instance`. The first check is that the whole project compiles, since that catches any missed call site. A test should also confirm that a screen such as Edit Address or New Address still sends the same category, name and properties.